Several network protocol classes, including the sword patch report and patch requests here, build their Retrofit clients with a chain of calls that have unclear one-letter names such as n, m, l and e. Nobody reading a call site can tell which call sets the config-driven base URL list, which gives the request a name, which applies shared settings, and which builds the client. The builder chains should read plainly while each protocol keeps exactly the same URLs, names, converter and call adapter, so this code can be reviewed and maintained without guessing.

Today both methods in this class create a new Retrofit.Builder, add the Gson converter by name, call n with the list from Utils.getUrlsOrDefault (CONFIG_URL_SWORD_REPROT or CONFIG_URL_SWORD_V3, each with a built-in default), m with a label ("getSwordPatchReport" or "SwordPatchProtocol"), add the RxJava call adapter by name, and then call l with no arguments and e to get the Retrofit instance. Other protocols go further: b adds the converter, a adds the call adapter, and b on the built instance creates the service. What each letter means can only be learned from its argument or its place in the chain, and that is where mistakes creep in.

I would rather not put more methods on Retrofit.Builder itself. A list of base URLs and a request name are not part of the normal Retrofit builder. A separate builder in the retrofit2 package keeps that extra behaviour in one place, and its names can say what each step does: baseUrls, name, applyDefaults and build. The standard calls, addConverterFactory and addCallAdapterFactory, keep their usual names. Each call site keeps its arguments and order. The no-argument step still comes just before build, so any shared defaults are probably set the same way they are now. I need to check the new builder against the current one so that baseUrls, name and applyDefaults do exactly what n, m and l do, including when the config holds no URLs and the default is used.

Every protocol that uses the old chain has to move over together, with its import, including the ones that call b on the built instance to create the service. A test should build a client for one protocol with the default URL list and confirm that it gets the same base URL, name and factories as before, and that creating a service still works.